The add-user dialog cannot be built from its own source. Its list of OS logins uses a table-model type and a table type whose names contain a dollar sign, and neither is declared in source anywhere. Anyone maintaining the dialog has no readable definition of how logins are stored, shown or sized. The dialog should compile cleanly, with the login list's model and table written out plainly beside the dialog. Behaviour should match what the dialog already expects: one column showing logins, filtering by prefix, and a narrow fixed-width list.

Right now the dialog creates `_listModel` as an `AddUserJDialog$OsUserListTableModel` and `_listTable` as an `AddUserJDialog$2`, passing `this` to both. The `TableRowSorter` is typed on that same `$` model name. It is unclear what those names are meant to resolve to, because nothing in the project declares them as source types. The file leans on definitions it does not have, so it does not build, and nobody can see what the model returns.

My fix is to declare both as static nested classes inside the dialog and point the fields and the sorter at them. Both constructors keep the `AddUserJDialog` argument, stored as a `dialog` field, so the call sites only change their type names. I could make the table an anonymous subclass of `RmaJTable` held in an `RmaJTable` field. I prefer a named class, `OsUserListTable`, because the field type then says what it is and the viewport override gets a documented home. The model has to be a named type anyway: the sorter is typed on it, and the dialog probably calls its own methods on it.

`OsUserListTable` extends `RmaJTable` and overrides `getPreferredScrollableViewportSize`. It keeps the default height from super and sets the width to 200, which keeps the list narrow in `_listPanel`. `OsUserListTableModel` extends `AbstractTableModel` and holds an `ArrayList<String>`. It reports one column and its row count from the list size. `getValueAt` splits an entry on the pipe character and returns the first part, so "a|b" displays "a". That matters because `returnStartsWithFilter` builds its regex against column 0, so filtering matches only the displayed login, not the hidden parts. `getNames(row)` returns the whole split, so the dialog can read the login plus whatever follows, probably the full name used to fill `_fullNameField` on selection. I still need to check `listRowSelected` and the code that loads logins to confirm they call `addAll` and `getNames` with these signatures.

There are edge cases. `addAll` takes a raw `Vector` and casts each element to `String`, so a non-string element throws a ClassCastException. It also fires no table event, so the view refreshes only if the caller fires one or loads data before display; I need to check how the loading code handles that. `String.split` drops trailing empty strings, so "a|" yields one element. Any caller indexing `getNames(row)[1]` without a length check would fail, so I'll look at that code too. An empty entry displays as an empty string.

Other code has to change alongside this. The imports need `Dimension`, `ArrayList`, `AbstractTableModel` and `RmaJTable`. The login dialog base class has the same kind of dollar-named references for its password field, messages button and server combo renderer, and needs the same treatment.

A test should cover several things. It should check that the model reports one column and the right row count after `addAll`. It should check that `getValueAt` shows only the text before the first pipe, and that `getNames` returns every part. It should check that a prefix filter through the sorter matches on that displayed text. It should also check that the table's preferred viewport width is 200 while the height comes from the default.